The page-setup method on RecommendFragment is misspelled ("Recommed"), as are its parameter and the Javadoc that refers to it. That makes it hard to find and easy to mistype from callers. It should read "Recommend" everywhere, and the existing caller should keep working.

Right now setRecommedList stores the incoming list in recommendList and clears listViews in place, because the adapter holds that same list. It then inflates one live_recommend_item view per BusinessItem, with a click listener on each. The typo appears in the method name, in the parameter recommedList and in the class Javadoc. I'm renaming the method to setRecommendList. I'm also shortening the parameter to list rather than correcting its spelling, so it doesn't read almost the same as the recommendList field. Behaviour stays the same: a null or empty list still leaves zero pages, and callers still have to set liveInfo first and call adapter.notifyDataSetChanged() afterwards.

Since this is a public method, every caller has to change with it. LiveContentListActivity calls it from its RecommendsResponse handler, and I'll grep for any other references. I'm leaving the local bussinessItem as it is to keep this change small. A compile is the real check here. A quick test could confirm that a list of two items produces two pages and that null produces none.